The UDF edit screens choose which editor to show for a user-defined field by switching on bare numbers (0 to 4) returned by UdfHelper.getFieldType. Nobody can tell which number means text, time, date, number or a valid-values list without digging into the helper. I want these branches to read by field kind, in both fragments, with exactly the same editors shown as today.

Today TicketUDFEditFragment switches on UdfHelper.getFieldType(udf) with cases 1 to 4. Case 1 adds a MultiEditListItem with an "enter" hint, 2 adds a secondary item, 3 a plain edit item, and 4 a decimal edit item with a hint. UDFEditBaseFragment does the same with cases 0 to 4, where 0 builds a ValidValuesMDList fragment item. The numbers carry meaning that only the helper knows. If a kind is ever renumbered or added, someone has to keep every switch in step by hand.

I'll name the kinds as constants on UdfHelper (TYPE_VALID_VALUES, TYPE_TEXT, TYPE_TIME, TYPE_DATE, TYPE_NUMBER) and use them as case labels in both fragments. An enum would mean changing getFieldType's return type and every caller, which is more than this needs. The constants have to be static final ints so they work as switch labels, and they must keep today's values (0 valid-values list, 1 text, 2 time, 3 date, 4 number) so nothing changes in behaviour. getFieldType should probably return the constants itself. That still needs a look. The comment above the switch still describes the kinds by number and probably needs updating too. A test should pin down that each field kind still produces the same list item in both fragments, and that unknown kinds still fall through without adding a row.